The DHW hysteresis screen's state types, the screen state, the picker state and the smart hysteresis details params, are nested inside `DhwHysteresis`. Every caller has to go through that outer type. We want them as standalone types in the same `dhwhysteresis` package, with all call sites using them directly. The behaviour of every state update must stay exactly as it is today.

In this runnable, the branch before `case 5` locks `dhwHysteresisViewModel`. It reads the current view state, casts it to `DhwHysteresis.ScreenState`, and pushes a copy through `stateProcessor` using the static `copy` with mask 261886. That mask is also used in case 1 of the action handler. The branch refers to the state type only through the outer `DhwHysteresis`, which is the only reason this file imports it. Once the state types become top-level in the package, that qualified reference no longer resolves. I could import the nested class directly and leave the structure alone, but that keeps the coupling the move is meant to remove.

So I swap the `DhwHysteresis` import for the top-level `ScreenState` and update the cast and the `copy` call. Every argument stays as it is, including the trailing mask 261886. The read-copy-emit stays inside the same `synchronized` block, so it cannot interleave with other updates that lock the view model. I still need to check whether anything else in this file uses `DhwHysteresis` before I drop the import.

Other users change in the same way: the action handler, the picker reducer and `IndexedFunction`. In the picker reducer, `DhwHysteresis.Type` stays nested. A test should confirm that this branch still emits a copy of the current state with only the fields selected by the mask changed.